Callers in the app repeat the same one-line check to see whether the chosen default business unit (car, bike and so on) matches a given slug. This shared helper class should provide that check so the comparison is written once and behaves the same everywhere.

Today this helper class only offers small builder utilities such as prefixedBuilder, which wraps a start string in a StringBuilder. Callers that need to know the current business unit each reach into BaseApplication.getPreferenceManager(), read getDefaultBusinessUnitSlug() and compare it against a slug themselves. I am adding two static methods here, isBikeMode and isCarMode. Both return whether that stored slug equals the passed slug, ignoring case, and they need the BaseApplication import. The two bodies are identical. The names only hint at the intended call site, because each compares against whatever slug the caller passes. Sibling helper classes elsewhere in the app get the same check under other names, so callers of this package get it locally.

I need to check whether getDefaultBusinessUnitSlug() can return null. If it can, calling equalsIgnoreCase on it throws. A null argument simply gives false. Callers that currently inline the comparison should probably switch to these methods. A test should pin three things: a case-insensitive match returns true, a different slug returns false, and both methods agree for the same input.